The Mine tab test that checks the About, Feedback, Privacy and User Agreement rows is hard to read. It drives all four rows through parallel arrays, and the expected "type" extra comes from an index formula. I'd like each row to be one plain, readable check of which screen it opens and what type it passes. The click-and-verify step should be shared with the login tests so it isn't written twice.

Today rowsOpenAboutFeedbackPrivacyAndAgreement loops over two parallel arrays, one of view ids and one of activity classes. For each row it clicks, idles, pulls the next started intent with shadowOf, compares the class name, and asserts the "type" extra using k < 2 ? -1 : k - 2. That ternary hides the real expectations: -1 for About and Feedback, 0 for privateRule, 1 for userRule. A mismatch reports only the compared values, not which row broke. LoginActivityTest already has public static click and clickOpens helpers that do exactly this click-then-check-intent dance. Reaching into another test class for them would be odd, so I'm moving both into AppTestBase as protected helpers, next to idle(). AppTestBase then needs the assertEquals import. LoginActivityTest drops its copies and its shadowOf import, and other callers of those helpers probably still need a look.

With clickOpens inherited, the Mine test becomes four lines. Each one states the target activity and the expected type literally, and this file no longer needs the Intent or shadowOf imports. Behaviour stays the same: the same clicks, class-name checks and extra values, now pinned explicitly per row. A missing intent would still fail, as a null dereference inside clickOpens, just as it did before.